On the room details screen, the members list can only be read. Tapping a member does nothing. Users expect a tap on a member to open that person's profile, where they can see who it is and go on to a direct chat. Right now there is no way to reach a member's profile from a room's details.

RoomDetailsNode presents its state and hands TgRoomDetailsView only a goBack action, so the view has no way to report a tap on a member row. The node also has no callback contract with its parent. The parent flow, RoomDetailsFlowNode, knows only the RoomDetails target, so it has nothing to push. I'll follow the existing plugin pattern here: a Callback interface nested in the node, found through plugins.filterIsInstance<Callback>().first(). Its method navigateToRoomMemberDetails is passed to the view as a method reference. This matches how the messages flow already receives navigateToRoomMemberDetails. It also keeps navigation out of the node, because the node can't push onto a backstack it doesn't own.

Other places have to change too. The view needs a new parameter, and each member Column needs to be made clickable. The flow node needs a RoomMemberDetails target that resolves to UserProfileNode. That target stores the raw user id string and rebuilds the UserId when the target is resolved. The flow node must also supply the callback, or first() will throw. UserProfileNode's navigateToRoom should go up through the parents to LoggedInFlowNode. A test should check that tapping a member row calls the callback with that member's userId.